The ad listener base class currently receives every ad lifecycle callback and does nothing useful with it. Each method runs a timing check that never fires, so a failed load, a skipped video or a granted reward leaves no trace in the logs. Debugging a misbehaving ad placement therefore means attaching custom listeners every time. I want this listener to write one info log line per callback, including the failure message, so callers can override only the callbacks they act on, call super, and still keep a full record. It should also fit the plain ad listener interface that the ad workers accept.

Today `AdLogListener` implements `IAdListener2` and overrides each lifecycle method with the same body. It reads the current time twice, subtracts, and prints only if the difference exceeds 1689322824399 ms. Two back-to-back clock reads will never differ by that much, so every method does nothing. The class comment says as much: it calls itself an empty implementation that does no business handling. The empty `StringDecoder.decode` call in the print is dead in practice, and I won't try to interpret it.

The gap is diagnostic. Subclasses override a few callbacks, and everything else disappears. When a reward never lands or a video closes early, nothing records which callbacks arrived or in what order. The workers I'm wiring up, such as the Baidu reward and full-screen workers and the Sigmob reward worker, all take a plain `IAdListener`. A base listener built for that interface fits them directly and does not force the extended contract on callers that don't need it.

So each callback body becomes a single `LogUtils2.info` call under a fixed `TAG` of "AdLogListener" with the callback's name. That is the same logging helper the Baidu reward worker already uses. `onAdFailed` also appends its message, because the failure reason is what anyone reading the log needs. I'll rename the parameter to `message` for clarity.

I considered keeping `IAdListener2` and adding logging to its extra methods too: `onAdShowFailed(ErrorInfo)`, `onAdExtraReward` and `onStimulateFail`. I'm dropping them instead. The base interface is what the workers consume, and the extras pull in `ErrorInfo` and the oddly named `com.telmeno.core.adcore.core.bean.a` type for callbacks that plain-listener callers never receive. The no-argument `onAdShowFailed` stays and still logs. The class doc changes to say that it logs every callback and that overriders should call super, so the logging isn't silently lost.

The `@Override` annotations on all ten remaining methods let the compiler confirm that `IAdListener` declares exactly these. If it doesn't, the build will fail here and not drift. Method order doesn't matter, but I'll group the load, show, click and close callbacks before the video and reward ones for readability. A null message in `onAdFailed` becomes the text "null" through string concatenation, which is acceptable for a log line.

Several call sites still need a look. Any subclass that overrode the dropped `IAdListener2` methods will lose its `@Override` target and must be fixed. Any code that passes an `AdLogListener` where an `IAdListener2` is required, or casts it to one, will break. Existing subclasses that override a callback without calling super will still skip the log, so I should go through them.

A test should pin down that each of the ten callbacks emits exactly one info entry tagged "AdLogListener" whose text is the method name. It should check that `onAdFailed("x")` logs "onAdFailed x". It should also check that a subclass which overrides a callback and calls super produces both its own behaviour and that log entry.